The test of the no-argument DasTime constructor fails now and then. It compares hours, minutes and seconds against a calendar read just afterwards, and a second boundary can fall between the two reads. The test should pass reliably and never flake on timing.

The test creates a DasTime with the no-argument constructor and then a GregorianCalendar, then asserts that hour, minute and second match. If the clock ticks over a second between the two calls, the seconds differ by one. The same rollover can also carry into minutes or hours, so the test fails intermittently. The code under test is probably fine; the test's expectation is racy.

I'll bracket the DasTime construction with a calendar read before and one after. If both reads show the same second, the DasTime must fall in that second too. If not, I'll retry the whole thing. A loose tolerance would be the other option, but it gets awkward when the second wraps at a minute or hour boundary. Bracketing keeps the exact equality asserts unchanged. The loop ends quickly because a mismatch only happens at a second boundary. Comparing only the SECOND field could in theory miss a gap of exactly one minute, but that is not realistic here.